Several UI test classes each carry their own private helper for waiting until the grid and list adapters finish their background page loads. The helpers differ: one matches threads named "Thread-" that have an empty stack or a LoadTask frame, another matches the exact LoadTask class name and also waits for the main looper to go idle. This duplication is fragile and easy to get subtly wrong. Tests should be able to rely on the shared settle step, and on clicks made through the shared click helper, to leave the app fully loaded, with no per-class thread-sniffing loops.

Today SaleTabTest has a private load() that loops over Launch.settle() and then scans Thread.getAllStackTraces(). It keeps looping while any thread whose name starts with "Thread-" either has an empty stack or has a frame whose class name ends in ".LoadTask". DownloadTest has its own settle() with a different rule: exact class name com.eltazo.adapter.LoadTask, plus a check that the main Robolectric looper is idle. SaleRecordTest has its own settle() and press() wrappers too. Three classes solve one problem three slightly different ways.

The underlying need is that LoadTask does its page loading on a separate thread, so a plain Launch.settle() could return before the adapter data arrives. Each test author patched around that locally. Sniffing stack traces is a heuristic. The "Thread-" prefix can match unrelated threads, and the empty-stack clause exists only to catch a thread that has not yet entered its run method. Either of these can make the loop spin longer than intended or miss a load that starts after the scan. The heuristics also drift apart between files.

I don't want to hoist one of these loops into a common utility. I want the shared Launch.settle() to be the single place that guarantees background page loads have completed. Every call site then becomes a direct Launch.settle(). The local helpers, and SaleTabTest's now-unused java.util.Arrays import, can go. Where a test already calls Launch.click on a dialog button, I am dropping the extra wait after it, because I expect the click helper to settle. That covers the stock-edit confirm in SaleTabTest and the confirm in DownloadTest's dialog-opening helper. SaleRecordTest's press() calls become Launch.click for the same reason.

This only holds if Launch.settle(), and probably Launch.click, really do cover LoadTask's work. I need to check how LoadTask is scheduled, and whether settle now joins or drains it. I also need to confirm it still idles the main looper afterwards, since DownloadTest's version depended on that. If settle covers only the looper, dropping the post-click waits will reintroduce races.

The tests themselves pin down the behaviour. SaleTabTest switches category tabs and asserts the no-data view's visibility and the grid counts, and after the stock edit it checks the "2.5 kg" row text. DownloadTest checks category tab texts and vegetable names in the sale tab after confirming the download. SaleRecordTest checks the records rows after filtering and deleting. All of these read adapter contents right after a settle or click. If any settle returns early, these assertions will fail instead of passing by luck.